The selected-tags adapter for the curated ("精选") section still uses the old PrcTagExtra holder extra type, while the holder layer has moved to TagCategoryInfo. It needs to be moved over to the new type. Callers also need a way to fill the adapter from a list of tags plus a matching list of per-tag states in one call, instead of adding rows one at a time.

PRCTagAdapter currently extends MyBaseAdapter<ChannelItem3, PrcTagExtra>, and its onCreateViewHolder returns a BaseViewHolder typed on PrcTagExtra, backed by PrcTagHolder. The extra type is being replaced by TagCategoryInfo in app.ui.holder, so the adapter's generic parameter, the onCreateViewHolder return type and the onCreateViewHolder Javadoc all have to switch to it. PrcTagHolder itself presumably now extends BaseViewHolder<ChannelItem3, TagCategoryInfo>. That still needs a look, because otherwise the return won't compile. Another adapter is being moved to a renamed holder data type in the same way, so I am keeping this one consistent rather than adding a shim.

I also want a bulk addItems(List<ChannelItem3>, List<TagCategoryInfo>) that loops over tags and calls the existing addItem with the state at the same index. It pairs the two lists by position. If states is shorter than tags, get throws, and extra states are silently ignored. I am leaving the lists unvalidated and documenting the index pairing, since callers should build the two lists together. A test should check that each row gets the state at its index, that an empty list adds nothing, and that the order matches the input. It should also pin down the behaviour when the lists differ in length.